The admin "search and index information" view (action=searchAndIndexInformation on /admin/adminOperations) reports wrong numbers for today. A service that has run searches or index changes today still shows no or incorrect search_count_today, average_time_today and index_count_today, while yesterday's figures look fine. Today's counts should reflect that service's activity so far this day, read from wherever today's data is actually recorded. The daily scheduler registered as DataCollectionDailyScheduler should also run the job that builds the search and index statistics.

Right now the today queries read straight from the SearchChangesHourlyData and IndexChangesHourlyData tables filtered by date(DATE_TIME) = curdate(). The yesterday queries read from IndexStatisticsInfo and its search counterpart, and those work. Today's rows apparently land in per-day data collection tables, not the base names, so the today queries come back empty. DataCollectionUtil.getDataCollectionTableForDay(name, 0) gives the table for the current day, so I build both today queries on that.

There is a second mismatch. The day tables store SERVICE_NAME encoded, as an integer from AnalyticsEncoder.getEncodedValue("service_name", ...), while the statistics tables hold the plain name. The same params list feeds all four queries, so I can't just swap the table name. I make a separate list for the today queries that maps each param through the encoder and leave params as it is for the yesterday ones. This assumes every entry in params is a service name string. That seems to hold, since criteria filters on service, but I should check how criteria and params are built before relying on the cast to String. The curdate() filter stays; it is redundant on a day table but harmless.

Separately, the repetition named DataCollectionDailyScheduler points at DataCollectionDailyTask. It should run SearchAndIndexStatisticsScheduler, which probably fills the statistics tables the yesterday queries read. I only change the class name and keep the 0:05 timing.

A test should write encoded rows into today's search and index day tables for one service, then call the admin action for that service. It should check that search_count_today and index_count_today match what was inserted, and clean up the rows afterward.